The loading dialogs and other screens drive their Lottie animations through cryptic single-letter calls (w, r, k) that nobody can read or check. Swap in the library's named play, is-animating and cancel methods so the start/stop logic is readable and keeps working.

MessageLoadingDialog starts its looping loader in show() with animationView.w(). In dismiss() it guards with animationView.r() and stops with animationView.k(). On the main looper the stop runs directly; from another thread it is posted to the view while dismissal continues on the calling thread. The comment there even refers to k() by name without saying what it does. The names are unclear, so I replace them with LottieAnimationView's public playAnimation(), isAnimating() and cancelAnimation(). That maps w, r and k in order, judging from how they are used.

I keep the threading split exactly as it is. I only rename the calls. The same swap has to go into LoadingDialog, FilterListFragment.setLoading and the two CMShare activities, which use the same pattern. Other callers probably need a search too. The comments that still mention k() should be updated. A test should check that show() starts the animation and that dismiss() cancels it on both the main thread and a background thread.